The audit-mode list on the home screen misbehaves in three ways. A fast fling that skips past the near-the-end row never loads the next page, so the list stops at 20 items. A server answer that parses but carries no list does not fall back to the no-network view the way a lost connection does. And leaving the screen while a page is still loading can crash the app once the answer arrives. The list should load more whenever the user reaches the end region, treat any unusable answer as a failed load, and never crash after the page is gone.

The scroll listener in `AuditModeFragment` asks for the next page only when `lastVisiblePosition + 3` equals `itemCount` exactly. With 20 items, that means the last visible index must be exactly 17. A jump such as `scrollToPosition(19)` lands beyond 17, and no later scroll event hits the exact value, so nothing is requested. The request path parses with gson and then calls `requireActivity().runOnUiThread`. It catches only `IOException`.

Making the check `>=` fixes the fling case. The existing 500 ms `clickTime` gap still stops the repeated `onScrolled` calls at the end from asking for several pages at once, so widening the bound should not flood the server.

An answer like `{"code":0}` parses into a bean whose `data` is null. Nothing checks that, so the failure probably surfaces later as something that is not an `IOException`, and the no-network fallback never runs. I would rather put a `checkNotNull` on `data` right after parsing and widen the catch to `Exception`. That way an empty, non-JSON or list-less answer takes the same path as a lost connection, and I don't need a second error branch.

For leaving mid-request, `requireActivity()` throws once the fragment is detached, and it throws on the background thread, which kills the process. Cancelling the call on destroy is one option, but `postJsonSynchronously` runs inline on the worker, so there is no call handle at that point. Dropping the result through `activity?.runOnUiThread` is simpler: with no activity, nothing is posted and the binding is not touched.

A later page that fails leaves the shown list alone. I think the page counter has already been advanced by then, so on failure `mRequestNum` should step back in the non-zero case. The next load then asks for the same page instead of skipping it. Page 0 failures still switch to `llNoNet`.

The tests need to pin down each of these behaviours.

- **Fling.** From the 20-item list, `scrollToPosition(19)` must eventually give 40 items.
- **Answer without a list.** A second `StubServer` on an empty temp directory answers `{"code":0}`. After pointing `app.server` at it and calling `autoRefresh`, `llNoNet` must become visible.
- **Leaving mid-request.** I need the `ActivityController`, so `auditList()` should keep it in a `lateinit` field via `also`. A plain `ServerSocket` on loopback reads the request headers, then signals through a latch and holds the reply until the activity is paused, stopped and destroyed. Only then does it write `stubs/data/news.json`. Because the failure would be an uncaught exception on a worker thread, the test swaps in a default uncaught-exception handler that records crashes. The worker thread isn't reachable to join, so a short `Thread.sleep(300)` gives it time to finish before the handler is restored and the recorded list is asserted empty.